A double tap on an article in the page viewer only zooms to a fixed step around the tap, or back out. Users want a double tap on an article to zoom to that article and highlight it, showing the toolbox, as selecting an article does. Double taps elsewhere keep zooming in and out as before.

Today doubleTap in ViewerGestureHandler ignores the article under the finger. When zoomed it resets the zoom, and otherwise it zooms to zoomStepLow about the tap. I want it to hit-test first under viewerView.lock, using computeVisibleRect and currentPage.computeLayout as tap selection does. When the hit is an article outline (type 2 or 3), it sets articleId and highlightArticleId and calls highlightTargetArticle, which probably zooms and highlights. Any other hit falls through to the existing zoom toggle. The class doc and method doc need updating to match.

Tests need a page that has settled with a1 under (240, 250). The long-press test in this file already pumps inline for that: regions present, not animating, and computeLayout reporting a1. I'll move that wait into a shared awaitArticleAt helper on the stub server and call it here, so the engine tests can reuse it. A new test should check that the highlight source reaches a1 with highlight set, that the zoom scale goes above 1, and that the toolbox becomes visible.